In the filter count list, binding a label cell can fire the checkbox listener. When a scrolled or recycled cell is restored, the selection is written again, linked labels are re-synced, and the selection/deselection callback fires although the user did nothing. The label's text colour can also disagree with its checked state. Binding should only show stored state, with the correct colour.

Right now onBindViewHolder attaches the OnCheckedChangeListener and then calls setChecked with the value from selectionStates for that section and relativePosition, where a missing key counts as false. A recycled CheckBox still holds the checked state of whatever it last showed. So whenever the stored value differs, setChecked fires the listener during binding. The listener then writes the state back, syncs linked labels and calls listener.onItemSelected or onItemDeselected, so the outside code sees a change the user never made. Nothing in bind sets the text colour for the current state either. A recycled view can therefore keep the colour of its previous label, probably because colour is only updated inside the listener.

I could guard the listener with a "binding in progress" flag, but the usual Android approach is simpler and local. I'll build the listener first, clear it with setOnCheckedChangeListener(null), call setChecked, set the text colour directly (#FF2546 when checked, #FF333333 otherwise), and then attach the listener again. The tag still carries the section, so the listener's lookup stays the same. A test should bind a recycled holder whose checked state is the opposite of the stored one and assert that no callback fires, that linked labels are left unchanged, and that the colour matches the stored state. A real tap must still notify the listener.